Opening a design picked from the device prompt hands the synthesis run a directory path, either the project's synth results directory or the active run's directory. The run should instead be identified by name, so that the device-prompt path opens the same run other open paths refer to.

Today OpenDesignTask, given both a device and a design, takes project.getDirectory(SYNTH_RESULTS) and, when a current experiment run exists, swaps in that run's getRunDir(). It then passes the result as the last argument to DesignLoader.openSynthRun, along with a null whose comment says "run". ReloadDesignTask does the same thing with getDesignPath from getCurrentRunDesign. Both of them feed a filesystem path where a run name is now wanted. I'll use getDesignTypeName(SYNTH_RESULTS) as the default and makeUniqueRunName(getCurrentExperimentRun()) when a run is active. That keeps the precedence rule the comment describes and only changes what kind of value flows through it.

The null argument stays, but I'll relabel its comment "source", which is probably what that parameter actually means. The path that lacks a device or design still calls openSynthResults and is unchanged. ReloadDesignTask needs the same edit so the two stay consistent. It should also check getCurrentExperimentRun instead of getCurrentRunDesign.

A test should check two things. With no active run, openSynthRun gets the synth-results type name. With an active run, it gets the run's unique name and not a directory.